The file viewer screen's tests cover the stored map and its page dialog, but nothing checks the Export flow for a stored map. Choosing Export and then "Map and annotations" should ask the system for a document to create, suggesting the map's name with the .omt extension as a generic binary file. Once the user picks a location, the map archive should be written there, with the manifest first in the zip. Without a test, this save-to-document path can break silently. It is the only way users move a map off the device.

The existing FileViewerTest sets up a stored map in UiHelpers.FileSection and checks J12, the page dialog, and back handling. It never presses Export. I want a test that drives the export the way a user would: click "Export", pick "Map and annotations", then act as the system document picker. The screen probably launches a create-document request through an activity-result mechanism rather than writing to a fixed path, so the test has to intercept that request instead of checking a file the app picks by itself.

Robolectric's ShadowActivity gives me getNextStartedActivityForResult on the running activity. From it I can assert the action is Intent.ACTION_CREATE_DOCUMENT, the type is "application/octet-stream", and EXTRA_TITLE is "Trail.omt". That pins down the suggested name, which comes from the stored map's title plus the archive extension. Then I feed back RESULT_OK with a file Uri in the app's cache dir through receiveResult. A file Uri works with the content resolver's openOutputStream under Robolectric, so the real write path runs without a provider.

The save probably runs off the main thread and shows "Saving…" while it works. So I poll, sleeping 20 ms and calling AppUi.idle, for up to 300 rounds while that text is shown. The loop always runs at least once (the i == 0 clause), so the UI gets a chance to show the progress state before I test for it. Then I open the output with ZipInputStream and assert that the first entry is "manifest.json". That confirms a real archive was written in the expected order, not just an empty file.

Along with the test I need imports for Activity, Uri, FileInputStream, ZipInputStream and ShadowActivity, and the class comment should mention J23's export. The earlier tests stay as they are.